The login tests build their own throwaway accounts: they create a user with a made-up mobile, email and password, and they flip its active flag by hand to make it dormant. They never touch the named members in the fake backend's member catalogue, so nothing checks that those members really behave as described. A password member or the dormant member could drift from its description unnoticed. I want the sign-in and reactivation tests to run against the catalogue's own members, so the tests and the catalogue confirm each other.

Right now `signsInByPasswordWithMobileOrEmail` calls the `account` helper to create 13600000001 / li@example.com with "Passw0rd1" and then logs in both ways. `aDormantAccountIsReactivatedByItsBirthday` creates 13600000005, sets `active = false` on it, and reactivates with "1990-01-01", rejecting "1990-01-02". That birthday is probably just what `accounts.create` fills in by default. So the tests prove the flows work on hand-made state, but they say nothing about the catalogue members other tests and manual runs rely on.

I'll point the password test at the catalogue's 积分会员: mobile 13800000002, email points@example.com, password "password1". Logging in by mobile and by email both need to return 201000, and the mobile login must carry a non-empty `authorization_token`. For the dormant case I'll use 沉睡的会员, 13800000001, born 1988-05-20. The first login should give 201001. The real birthday then reactivates with a new token, and a second login gets 201000. For the wrong date I'll pick "1990-01-01" on purpose. It was the old working value and probably the creation default, so seeing it fail with 403015 shows reactivation checks this member's stored birthday and not some default. A short doc comment on each test names the catalogue member it depends on. That way, anyone who edits the catalogue can see which test will break.

The `account` helper stays because other tests in this class still create their own users. The neighbouring test classes move the same way: the home, quickpoll and events tests switch to signing in as catalogue members (旧协议会员, 久未答卷, 签到达人) in place of setting up state by hand. Their assertions change to match what those members hold at the start.